The producer server launcher is hard to read and easy to get wrong. Its result codes for starting, stopping, restarting and modifying a producer are bare numbers (0, 3, 4, -1), and port defaults and the "port disabled" value are literals (0, 8080, 8443, 2449) scattered across several methods. Some local names also mislead: a shared boolean-property reader calls its value "isQuiet", and there are pointless casts. I want the launcher to say what each code and port value means, using the names the rest of the server already uses. Behaviour and numeric results must not change.

Today `ServerLauncher` returns plain integers from `startProducer`, `stopProducer`, `restartProducer` and `modifyProducer`. Success is 0, a bad parameter or overlapping service root is 3, an unknown producer name is 4, and every runtime failure is -1. `restartProducer` tests `ret.equals(0)` to decide whether to go on after the stop. The port handling works the same way. `getServerPort` returns 0 for an empty property, the HTTP and HTTPS listener builders compare against 0, and the defaults 8080, 8443 and 2449 are written inline. A reader has to know that 0 means "disabled" here and "OK" a few methods earlier.

The caller in `SAPSybaseOData` already names these outcomes with `ODATA_SERVER_RC_*` constants such as `ODATA_SERVER_RC_UNKNOWN_ERROR`. I am replacing its own `!= 0` checks with `ODATA_SERVER_RC_OK` at the same time. So I use `SAPSybaseOData.ODATA_SERVER_RC_OK`, `_BAD_PARM`, `_BAD_PROD_NAME` and `_UNKNOWN_ERROR` in the launcher rather than invent a second set. Each must equal exactly 0, 3, 4 and -1, or the codes handed back to the server change meaning. I still need to confirm those values where they are declared. The port values have no home yet, so they go into `Constants`: a disabled-port value of 0 and defaults of 8080, 8443 and 2449. The launcher then imports `Constants`, which also lets the CORS setup drop its fully qualified `com.sybase.odata.producer.util.Constants.AC_ALLOWED_HEADERS`.

An enum for result codes would be tidier, but these methods return `Integer` and the values cross into the server side. An enum would force conversions at every boundary for no gain. Reusing the existing int constants keeps the signatures and the `equals` comparison in `restartProducer` working unchanged. That comparison is an `Integer` boxed against an `int` constant, so it autoboxes and stays correct.

The other edits are naming. `getBooleanProp` serves both ExitOnError and QuietConsole, so its locals become `result` and `propVal`. `getExitOnError` and `getIsQuiet` simply return the call. In `startProducer`, `newProductConfig` is really the existing entry, so it becomes `existingConfig`. In `launchServlet`, `holder1` becomes `filterHolder` so it no longer reads like a sibling of the servlet `holder`. The `(Details)` casts on `producersTable.get(name)` go away. That only compiles if the table is declared with `Details` as its value type, which I should check before dropping them.

The disabled-port constant has to stay 0 in both senses it covers. It is what `getServerPort` returns for an empty property, and it is the HTTPS default when no keystore is configured. Those paths keep throwing 50050 when a non-disabled HTTPS port is given without a keystore, and keep returning early from HTTP connector setup when HTTP is disabled. The comment at the start of `startProducer` still lists 3, -1 and 0, and those numbers remain true. The CORS default of "GET, HEAD" must still match what `modifyProducer` compares against, and I leave it alone.

A test should pin the observable numbers. Starting with an invalid config returns 3. Stopping, restarting or modifying an unknown name returns 4 with message 50024. Starting a name that already exists returns -1. A successful start then stop returns 0 each time. For ports, an empty HTTPPort should give an empty `getHTTPListeners()`. Unset port properties should fall back to 8080, and to 8443 when a keystore is present. A missing ShutdownListenerPort should bind 2449.